On the homework news list, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when there is nothing more to load, when the server returns an unsuccessful result, or when the request fails. The indicator should always stop once loading ends, so the list stays usable.

The loading listener on xrv_homework_news only starts a request when its condition holds. It sets loadType to LOAD_MORE, computes PAGE_INDEX from the adapter size and PAGE_SIZE, and calls getRemarkList. When that condition is false, nothing tells the view the load is over, so the footer keeps spinning. In getRemarkList, the success path calls refreshComplete (and probably loadMoreComplete in the branch not visible here) only inside the successful-result branch. The outer else does nothing, and failHttp is empty, so the refresh header or load-more footer never resets on error.

I'll add a small helper that checks loadType. It calls loadMoreComplete for LOAD_MORE and refreshComplete for LOAD_REFRESH, then resets loadType to 0. The unsuccessful-result branch and failHttp will both call it. Checking loadType, rather than calling both complete methods, avoids touching the indicator that isn't active. The no-more-data case in the listener calls loadMoreComplete directly, because no request is started there. A test should simulate a failure and a non-success response for both refresh and load-more, and check that the indicator stops each time.